The test helpers each hand-roll the same "hold a key until a condition holds, then release it" logic with reflection. ShopTest, MenusTest and the Game harness all carry their own copy. One shared way of doing this is wanted, so the tests stay short and behave the same.

Today ShopTest.walk looks up keyPressed and keyReleased on the canvas class by reflection. It makes them accessible, presses the key and waits with Game.await for up to 8000 ms. Then, in a finally block, it releases the key and sleeps 100 ms. MenusTest repeats this through Game.call. Game's own private walk does the same with a hand-rolled polling loop, and that loop quietly gives up after 20 s instead of failing. Three copies like this will drift apart.

I am adding Game.holdUntil(key, what, ms, check), which does press, await and a release in finally, plus the 100 ms settle. ShopTest.walk then becomes one call with the same message, "the walk", and the same 8000 ms limit. I also drop the unused java.lang.reflect.Method import. The behaviour should stay the same: the key is still released when the check times out, and the AssertionError still surfaces. Game.walk's condition should also stop on a battle, since a roaming monster can interrupt the walk. The existing shop tests are enough to pin this down, as long as they still reach the merchant.